On the calculator screen, the web page's share action does nothing. The page calls the activity's share method, but the call never reaches the native side, so the share image is never loaded and sharing fails. The web page's share request needs to work again.

getShareUrl takes the share JSON string from the page, resets the WeChat share array, parses the fields and then starts a Picasso load of share_img2 into a Target. Since Android 4.2, a WebView will not expose a method to JavaScript unless it carries the @JavascriptInterface annotation. This method lacks it, so the page's call probably never arrives. Once the call does arrive, it runs on the WebView's JavaBridge thread, not the main thread, and Picasso's into(Target) has to be called on the main thread or it throws.

So I annotate the method and post only the Picasso call to runOnUiThread, using MenDianCalculatorActivity.this because "this" inside the Runnable is no longer the activity. Parsing and the setWXShareArr reset can stay on the bridge thread. shareTarget and share_img2 have to be final or effectively final to be captured. shareTarget should be kept somewhere, because Picasso holds Targets only weakly. Other bridge methods in this activity, and where the interface is registered, still need a look. A test should call getShareUrl from page script on a current Android version and check that the bitmap callback fires.